LoginType currently lives in the domain package, and the getAppString and showShortToast helpers live in the presentation package. As part of a wider reorganisation they move to new homes. Every user of them, including this logbooks fragment, has to reference the new locations so that the project compiles and the code's behaviour stays unchanged.

The logbooks fragment, which binds FragmentLogbooksBinding and works with a ViewPager2 and TabLayout, imports LoginType from com.beltenix.padiapp.domain. It imports getAppString and showShortToast from com.beltenix.padiapp.presentation. LoginType is moving to a constants package, and those two extension helpers are moving under compose.extensions. Once they move, the old imports no longer resolve and the fragment fails to build. Only the import paths need to change. The call sites stay as they are, assuming the moved helpers keep their signatures, which I still need to check. The other presentation helpers, gone, invisible, visible and visibleGone, stay where they are, so their imports don't change.

I could leave typealiases or forwarding functions in the old packages, but that keeps two names alive for one thing. It's better to update every importer directly. Many other files need the same LoginType swap, including the signup fragment, the main activity, CredentialInput and the nav args and directions classes. Those nav classes are probably generated, so I should check whether the navigation XML argument types also need the new path. There is no new behaviour here to test. A clean build plus the existing tests should confirm nothing broke.